The Robolectric test classes, StandingsTest among them, leave the screens they start running after each test ends. Activities from one test can then linger into later tests and make results depend on test order. Every test should end with all of its screens shut down.

StandingsTest starts screens through TestApp, under the two tab shadows set up in its @Config, and never closes them when a test finishes. The same is true of the other screen tests: NewsFragmentTest, TvFragmentTest, SquadTest, ClubPagesTest and the rest. A MainActivity left behind in the resumed state can keep running callbacks, or leave shared state that a later test trips over. The shared TestApp helper should own the cleanup, since it already builds these screens. It needs to track each controller it creates, and tests that build a controller themselves can register it through TestApp.track, as ClubPagesTest and AccountTest will. A single TestApp.close() then ends all of them.

In StandingsTest this only needs an @After method that calls TestApp.close(), plus the import for the annotation. I have to check whether close() copes with a test that started no screen, or with a controller that was already destroyed. A useful test would start a screen and then confirm that, after close(), the activity is finishing or destroyed and nothing leaks into the next test.